The reminder edit screen and its helpers type every single-argument callback (day toggles, text changes, time changes, sound selection, alarm-type switches, confirmations) as `l6.c_2`, an interface whose purpose is unclear from its name. Neighbouring code already uses the standard Kotlin `Function0` and `Function2` types, so these signatures are inconsistent and awkward to call. Callers cannot pass an ordinary Kotlin lambda without going through that interface. I want these callbacks, and the classes that implement or store them, to use the standard one-argument Kotlin function type throughout, with no change in behaviour.

Right now `ReminderEditComposables` declares its callback parameters as `l6.c_2`. That covers `AlarmTypeSection`, `ConfirmationDialog`, `DaysSelector`, `NameTextField`, `TextInputField`, `ScheduleTypeSelector`, `SoundSelector`, `TimeRangeRow` and `TimeRow`. Inside the bodies, values remembered through `composer.g0` are cast back to `l6.c_2` before use: the disposable effect built from `StateUpdateAction`, the keyboard actions built from `FocusActionLambda`, and the activity-result callback built from `l1.o_2`. Those values are then handed to `x0.p_2.d`, `e0.v0_2` and `s4.v_2.G`. The interface's single method is `h`, as `ReminderWriter` shows. Meanwhile `Function0` and `Function2` already appear in the same signatures and classes, so only the one-argument case is odd.

The fix is to retype everything as `kotlin.jvm.functions.Function1`. I could wrap at the boundaries with a small adapter that turns a `Function1` into an `l6.c_2`, but I don't want that. Each wrap allocates a fresh object, and these composables pass their callbacks to `composer.h(...)` to compute the dirty bits. A new wrapper on every recomposition would defeat that equality check and force recomposition. Changing the type end to end keeps the instances the callers supply, so the skipping logic behaves as it does today.

This touches more than this file. The holder classes that capture these callbacks for restart lambdas need their fields and constructors retyped: `TimeRowLambda`, `TimeRangeRowLambda`, `TextFieldSlotLambda` and the `ContentLambdaAction` constructor and switch cases. Call sites such as `ReminderSoundPicker`, `ReminderToggleRow` and `HomeComposables.HomeScreen` need their casts and parameters updated. Every class that implements `l6.c_2` must switch to `Function1` and rename `h` to `invoke`; `ReminderWriter` is one of them.

The risky part is the casts on remembered slot values. They only succeed at runtime if `StateUpdateAction`, `FocusActionLambda` and `l1.o_2` actually implement `Function1` afterwards. If any of them still implements only the old interface, the code compiles but throws a `ClassCastException` the first time the composable runs. I need to check each of them, along with every other implementer of `l6.c_2`.

I also need to confirm what the receiving APIs expect: `x0.p_2.d`, the `e0.v0_2` constructor, `s4.v_2.G` and `k2.x_2.l`. If any of them still declares `l6.c_2`, it has to change too, or the retype is incomplete. The integer keys passed to `composer.X`, the dirty-bit arithmetic and the remembered-slot logic stay exactly as they are; only the types move.

For tests, the first check is that everything compiles with no remaining reference to `l6.c_2` in these paths. Beyond that, I want tests that exercise each cast at runtime:
- Compose `NameTextField` and `TextInputField`, then trigger the IME action and check that focus moves.
- Compose `SoundSelector`, deliver a picker result and check that it reaches `onSoundSelected`.
- Compose the edit screen and check that the disposable effect registers without a cast failure.
- Toggle a day and switch the alarm type, and check that the plain Kotlin lambdas receive the expected arguments.
- Confirm that `ReminderWriter`'s update, insert and delete kinds still run through `invoke`.